The same local-file helpers are written out several times. Recursive delete of a file or folder is duplicated in the transfer handler, the Paragon file manager and the WebDAV local command handler. Offset-aware copying with progress and cancel lives privately in ParagonFileOpt, while the transfer handler has its own stream-based copy. These copies can drift apart, so a fix made in one place is missed in the others. I want one shared copy and one shared delete in the existing utilities class, used everywhere. The copy should behave the same for every caller, including resuming at an offset and stopping on cancel.

Today ParagonFileOpt has a private copyFile that opens source and target as RandomAccessFile. It truncates the target to the offset, seeks both files there, and records the source length through setTotalSize and the starting point through setProccessSize. It then copies in 64 KB chunks, returning -1 on cancel or IOException and 0 on success. Its readFileFromPath and writeFileFromPath both call it. TransferFileParseHandler has a separate copyLocalFile built on FileInputStream and FileOutputStream. It has the same chunked loop and cancel check but no offset, and it adds to whatever progress is already stored. Three classes each have an identical recursive deleteLocalFile.

I am moving the RandomAccessFile version into FileUtil as a public static method, since it is the more general one: at offset 0 it covers the local-to-local case. The stream version cannot resume at all. Every delete call site will use a single static deleteFile in FileUtil. The totalSize field on ProccessPointInfo goes away, along with its getter and setter and the setTotalSize call in the copy. The class comment then describes only bytes done. Any other readers of getTotalSize in the project still need a look before I drop it.

There are behaviour shifts for the local-to-local transfer path that need care. The shared copy sets the progress to the offset, which is 0 there, before it copies. copyLocalFile never reset it. If the transfer handler relies on progress building up across files, that needs checking, since it would now restart at zero for each local copy. The shared copy also returns -1 when the source is null or not a regular file, where the stream version simply failed on open. Truncation still happens, through setLength(0) instead of FileOutputStream.

A test should cover several cases. Copying at offset 0 should produce a byte-identical target, even when the target was longer before. A nonzero offset should keep the target's first bytes and take the rest from the source. Setting cancel should return -1. A missing source should return -1. Progress should end at the source length. deleteFile should remove a nested folder tree and return true.